In WeatherHelper, the two places that fetch weather details from the last known location keep the nullable WeatherLocation in a local named `loca`. The name is a truncated word that makes the code harder to read. Please give it a clear, full name in both places without changing any behavior.

Right now both weather-fetching paths in WeatherHelper call LocationHelper.getLastLocation(). Each builds a nullable WeatherLocation called `loca`. It is null when either coordinate is below -999, since the -1000 sentinel means no location is known. Otherwise it is a WeatherLocation with an empty name and the two coordinates. That value goes straight into DataManager.getInstance().getWeatherDetail, and the result is subscribed on the io scheduler and observed on the Android main thread. `loca` reads like a typo. This is a readability fix, not a functional one.

I'll rename it to `location` in both functions and update the getWeatherDetail call that uses it. The sentinel check, the constructor arguments and the Rx scheduling stay exactly as they are. I should check that neither function already has another local or parameter named `location` that this would shadow or clash with. The variable is local, so no other file needs to change. No new test is needed beyond the existing behavior still holding: a null location is sent when the sentinel is present, and real coordinates are sent otherwise.